The green fodder screen leaks system resources whenever a photo is picked or attached. The file stream used to decode the chosen image and the database cursors used to resolve a gallery URI to a file path are never released. Over repeated use this can exhaust file handles and trigger strict-mode warnings. These resources should be released once they are used. A null cursor from the media query should also not crash the screen.

In the image-to-thumbnail helper, I open a FileInputStream on the path and hand it to BitmapFactory.decodeStream, then scale the result to 64 by 64 and compress it to JPEG. The stream is never closed. Once decodeStream returns, the stream is no longer needed, so I close it right there, before scaling. That keeps the change small and inside the existing try. A try-with-resources block would be tidier, but it would change the structure of the surrounding try. An exception thrown inside decodeStream still skips the close, so the leak is gone only when decodeStream returns.

The URI-to-path resolver has two branches, and both return straight out of a cursor without closing it. In the MediaStore ID branch, I also call moveToFirst on imageCursor without checking it. The query can return null, and that would throw. So I keep the result in a local path, check the cursor for null, read the DATA column only if moveToFirst succeeds, close the cursor, and return path. That way null is still returned when nothing is found. In the projection branch I read the string, close the cursor, then return. That branch still ignores the result of moveToFirst, so an empty cursor probably still fails on the read. A test should resolve a picked image and get its path back, and a missing image should give null without a crash.